Navigation events from view holders and view models are split across several sealed hierarchies (UiEvent, Events, ArticleGroupEvent, CommunityEvent and others). Screens therefore have to handle each of them separately. We want every route event to come from one family, so the "more" click in the member finish module fits the rest.

In MemberFinishViewHolder, the title model's moreClick calls viewModel.sendEvent(UiEvent.SelectTab(MemberTab.Double)). This sends the Double-tab selection through UiEvent. The sibling holders are moving to RouteEvent, though: AiMatchViewHolder posts RouteEvent.WebPageEvent, and GmmListItemVH sends RouteEvent.BallKindMatchEvent. Leaving this holder on UiEvent would keep a second event type that the screen still has to collect. So I'll replace the UiEvent import with RouteEvent and send RouteEvent.TabChangeEvent.

TabChangeEvent carries no argument, so MemberTab.Double is no longer named at the call site. Whatever handles TabChangeEvent must switch to the Double tab itself, and that needs a look in the receiving fragment. Once the arguments are gone, the MemberTab import may be unused. A test should check that tapping "more" in the finish module leads to the same tab the old SelectTab(MemberTab.Double) selected.